The public switch on the Log class that turns spaces in log messages into underscores is misspelled "UNERSCORE". Callers who want to enable it have to type the typo, it is hard to find by search, and it looks careless in an API other code depends on. The flag should be spelled REPLACE_SPACE_WITH_UNDERSCORE, and the logging behaviour must stay exactly as it is.

Right now Log exposes a public static boolean, REPLACE_SPACE_WITH_UNERSCORE, defaulting to false. Each wrapper (d, v, w, i, e) first checks DEBUG. Inside that, if the flag is set, it replaces spaces in the message with underscores and then forwards to the matching android.util.Log method. Nothing is broken at runtime. The problem is only the name, which is a public field and so part of the class's surface. I am renaming it to REPLACE_SPACE_WITH_UNDERSCORE and updating the five reads inside the wrappers. The default value, the DEBUG gate and the replace(" ", "_") call stay the same.

I considered keeping the old field as a deprecated alias. I decided against it, because two independent mutable statics would drift apart: setting the old name would silently do nothing once the wrappers read the new one. A clean rename is simpler. The cost is that any code elsewhere that assigns the old name stops compiling, so I still need to search the project for REPLACE_SPACE_WITH_UNERSCORE and update those callers. A compile error is the honest outcome here, not a silent behaviour change. For a test, I would set the new flag and confirm a message like "onPage selected" is logged as "onPage_selected". With the flag false, the message should pass through unchanged, and with DEBUG off, nothing should be logged at all.